The kotlin.* imports are scattered through the import blocks of several source and test files. For example, Intrinsics sits on its own far below the other Kotlin imports, between unrelated packages. Group all Kotlin imports into one consistent block so the headers are easier to read and review. Behaviour should not change.

In this file the Kotlin imports sit in two places. NoWhenBranchMatchedException, CollectionsKt, Function0, Function1 and StringsKt come right after the app.model imports and before settings.Settings. Intrinsics is alone further down, between o2.z_2 and u.m_2. I want one contiguous kotlin.* block, alphabetised, with Intrinsics placed after Function1 and before StringsKt. I'll put that block after the java.util imports and before l1.l_2, separated by blank lines. No symbols are added or dropped, so compilation and behaviour stay the same.

Other files get the same treatment. In the two a0 test files the block goes ahead of the static org.junit imports. One file loses a stray blank line inside its Kotlin group. RowContent also drops its FunctionReferenceImpl import, so its cast has to go straight to Function1. I should check that nothing else still uses that class. No test is needed beyond the build and the existing tests still compiling and passing.